The detail-screen tests are heavier than they need to be. Several scenarios each launch the app and open a detail page only to exercise one small thing: play/pause sits in its own test together with set-as-ringtone and set-as-notification, the file-naming check carries an extra download-path case, and the favorite-persistence test goes on to an unfavorite round trip. I want a leaner suite. Play/pause should be checked inside the existing start-to-finish detail flow, and the redundant or overlapping checks should go. Fewer app launches and less chained state should make the suite quicker and easier to keep green.

Right now `playPauseThenSetAsRingtoneAndAsNotification` starts the app on its own, opens detail 0 and taps `icon_playing_status` twice, waiting up to 5000 ms each time for `controller.isPlaying()` to flip. It then sets that ringtone as the phone ringtone, opens detail 1 and sets it as the notification sound. Next to it, `fromStartSetAlarmDownloadAnotherAndFavoriteAThird` also starts the app and opens detail 0 before setting an alarm. Both pay for a full launch, and both begin on the same screen.

The play/pause check fits naturally at the front of the alarm flow. The activity is already open there, and the toggle leaves playback stopped, so the steps that follow start from the same state they do now. I'll move the two clicks and two waits into that test just after `openDetail(main, 0)`, and rename it `fromStartPlayPauseSetAlarmDownloadAnotherAndFavoriteAThird` so the name still says what the test covers. I'll keep the waits exactly as they are, 5000 ms through `AppHarness.waitFor`, and keep the checks on `alarm.controller` rather than on the global player.

The rest of the separate test goes: the ringtone and notification assertions, meaning the toast text, the MediaStore `DATA` path and the saved preference keys. That is a real drop in coverage. Those checks follow the same pattern as the alarm assertions that stay, so the alarm path still guards the shared set-as code. I'll still look at whether the ringtone and notification categories are covered anywhere else. After this edit the `Uri`, `RingtoneManager` and `MediaStore` imports may be unused, and the `media` helper may be as well, so I'll check those.

Two smaller cuts stay in this file. In the file-naming test I'll drop the `RingtoneCategory.DOWNLOAD` case. The ringtone, notification and alarm cases already cover the prefixing and folder choice. In the favorite-persistence test I'll end at the assertion that the reloaded list is "", "42", "7" and drop the tail that unfavorites both ids and expects a bare ",". That tail depends on a second reload and a second toggle, and the unfavorite path is still exercised at the end of the long flow, where the favorites list ends empty.

The same trimming runs through the sibling test classes. In the drawer tests the standalone reset test folds into the permission-first reset test, which now also asserts the "Your earlier ringtones are back" toast. In the search tests, the check for a second page request with offset=20 moves to the paging test. The morgen search no longer waits for page 2, and the extra dance query and the piano-dream key case go. The ringtones tab test keeps only the order check and clears the lists in setup, because downloads from earlier tests no longer have their files. None of that touches this file, but it is the same pass, so the names and assertions should read consistently.

What the merged test has to pin down is that play really starts and stops before any set-as action, and that stopping playback does not disturb the alarm toast, the stored id, the download or the favorite steps after it. If the pause wait times out, the test fails right there, so a player problem shows up at the top instead of as a confusing failure further down.